Robolectric tests leak in-memory state from one test to the next. Static wall caches, with their auto-update, and pending uploads in UploadManager stay alive, and earlier tests' windows keep laying out on the looper. Each test should start the way a fresh app process would, so tests stop affecting each other.

Right now WallTest has its own freshProcess, run before and after each test. It reaches the static caches map in WallItemCache by reflection, stops autoupdate on each cache and clears the map. DetailTest copies the same reflection in a @Before. Neither one clears the uploads that UploadManager holds statically, and neither removes the window roots that earlier screens left in WindowManagerGlobal, so those windows can still lay out on a later test's looper. Copying the reset into every test class is how these gaps arise.

I want one reset in AppDriver. WallTest's hooks should just call it, and DetailTest's copy should go. AppDriver can also run the reset itself, once per test, the first time startServer or open is called. It can notice a new test because RuntimeEnvironment.getApplication() changes. That covers test classes that never declare the hook. Uploads get drained by calling onComplete until the count reaches zero. A test should confirm that a wall or upload left behind by one test is not visible in the next.